The Bluetooth test for the main activity checks that the service is bound and scanning. It never checks that the binding is released when the activity is destroyed. A leaked service connection would go unnoticed. The test should destroy the activity and confirm that no bound service connections remain.

Right now the test calls startMain(), which only gives back the activity. That leaves me nothing to drive the lifecycle with. It asserts that LFBluetootService.getInstent() returns our service, that scanning starts, and that the adapter shadow has LE scan callbacks, and then it stops. Nothing covers teardown, so a MainActivity that never unbinds would still pass. To destroy the activity I need the ActivityController itself. I'll build it inline with Robolectric.buildActivity(MainActivity.class).setup() and call AppHost.idle(), the same way the other test class's startMain now keeps its controller.

After the existing assertions I call main.destroy(). Then I assert that shadowOf(app()).getBoundServiceConnections() is empty. That is the contract to pin down: every connection MainActivity binds in its lifecycle has to be released on destroy. If the activity doesn't unbind yet, its destroy path probably needs a fix, and that still needs a look.